The app's start against the replacement server and the account tests' start do the same setup before the first activity, but the steps that point the app at the server are written out in two places. If one copy changes and the other does not, the tests stop matching the real start. I want a single shared preparation step that both the start and the tests go through.

Today the start in AppStart does five things before launching. It sets the environment with EnvironmentPrefs.setEnvironment(context, 6). It stores server.host() through AppPreferences.setCustomIpOrHost. It feeds that value to ServerConfig.setCustomHost. It calls MatchClient.getInstance().rebuildClients(). Then it calls startProviders. AccountTestSupport.pointAppAtServer repeats the same four calls line for line and then also calls AppStart.startProviders. So the providers' startup is shared, but pointing the app at the server is copied. I fold those four calls into the public static method that already starts the providers, rename it prepare, and give it the StubServer as a parameter. That way one call covers everything before the launch. I don't want a second helper next to startProviders, because callers would still have to remember to call both, in the right order. The order matters: the custom host and the rebuilt clients must be in place before any provider starts and might reach the network.

The test helper then drops its copied calls and the imports they needed: ServerConfig, EnvironmentPrefs and AppPreferences. It keeps the MatchClient import, probably for something else in that file. Its grant of ACCESS_FINE_LOCATION and its ANDROID_ID setting still come before prepare, as they came before startProviders. The class comments on both sides should say what prepare now covers. Other callers of startProviders, if any, still need a look. The account tests passing unchanged is what confirms that the shared path behaves the same.